The base class for view-binding list items is hard to read and maintain. It extends and implements types with unclear short names, and it overrides methods called k, j, c, g and l. Nobody can tell at a glance which adapter hooks these are. It should be written against the real FastAdapter item and view-holder-factory API, with ViewBinding as the binding bound. Behaviour must not change: the binding root stays the item view, the base class binds payloads before bindItem runs, and unbind, attach and detach stay no-ops.

Today BindingAdapter<VB : a_2> extends b_2 and implements m_2, both parameterised on BindingViewHolder<VB>. It overrides five final methods. k(parent) inflates through createBinding and wraps the result in a BindingViewHolder. j(holder, payloads) calls super.j first and then bindItem. c, g and l are empty. With these names I can't check that each override matches the hook its comment describes. The names I'm fairly sure of come from the comments and from how the holder is used: item view creation, bind, unbind, attach to window and detach from window. So I plan to spell the class against BaseItem and IItemVHFactory, and use getViewHolder, bindView, unbindView, attachToWindow and detachFromWindow.

I'm keeping every override final and keeping its body. Subclasses still supply only createBinding and optionally bindItem, and the order stays the same: super.bindView runs, then bindItem. One detail is the payload type. The library's bindView takes List<Any>, not MutableList<Any>, so the override has to follow it. That also lines up with bindItem, which already takes List<Any>.

The bound on VB becomes ViewBinding, so BindingViewHolder needs the same bound or the generics won't line up. The click hook listener that reads the adapter tag and looks up the holder's item should move to the same library names in the same pass. Concrete subclasses that name the old binding type probably need a look too.

A test should pin down three things. getViewHolder returns a holder whose itemView is binding.root. bindView passes the exact payload list to bindItem after the base class has handled it. The unbind, attach and detach hooks leave the binding untouched.